LockKeyActivity has a few spots that are hard to read. The notification spinner's selection handler calls the selected position `i`, but that value is stored as the key's notification setting, compared against the lock users setting, and sent as a tag. It deserves a clear name. The delete-success path also casts the key to a type whose name is unclear before deleting it locally. I want both tidied without changing behaviour, in line with similar cleanup in the registration and credentials screens.

In the spinner's onItemSelected, the selected index arrives as `i` and is used three ways. If it differs from the lock's users notification setting, that setting is overwritten with 3. It is then stored through putNotificationSetting for the key, and sent to OneSignal as a string tag. The comment already says the spinner position is the setting value, so I'll rename the parameter to `position` so the code matches the comment. The comparison and the values stay exactly as they are. I'm keeping the other parameter names, since nothing reads them.

In the delete callback, after a successful response, the key goes to DatabaseSync.deleteAsync wrapped in a cast to `com.raizlabs.android.dbflow.f.b_2`. That type name is unclear and says nothing about intent. I'll pass `key` directly. Before that I need to check that the key's type is accepted by deleteAsync's parameter type and that overload resolution lands on the same method, so the local row is still removed before finish() runs. The RegisterActivity builder cast and the inlined locals in SetCredentialsActivity are the same kind of cleanup. Tests should pin down two things. Choosing a spinner position stores that same number as the key's setting, sends it as the tag, and writes 3 for the lock users setting when it differs. A successful delete response still removes the local key and closes the screen.